Map downloads fail whenever the server returns a multipart-style ETag, one with a hyphen. The downloader treats that ETag as the file's MD5 and reports a checksum mismatch. Downloads with multipart ETags should succeed. Only ETags that really carry the file's MD5 should be checked.

Today `FileDownloader` checks the downloaded temp file against the ETag only when `isMultipartEtag` returns true. That happens when the SSE header is absent or AES256 and the ETag contains `MD5_HYPHEN`. The condition is inverted. A hyphenated ETag belongs to a multipart upload and is not the MD5 of the content, so `Md5Hasher.INSTANCE.matchesFile` can never match and we throw `SdkException`. I'll flip the test to `etag?.contains(MD5_HYPHEN) == false` and rename the helper to `isMd5Etag` so the name says what is being checked. The SSE condition stays as it is. Using `== false` rather than `!= true` keeps a missing ETag out of verification, because the safe call yields null and null is not equal to false.

For the test, I'll extend the existing gzip case in `MapReaderTest`. The server now also sends a quoted, hyphenated ETag. The test should show the download completes and the stored file holds the decoded bytes, with no checksum failure.